During the 8.0 upgrade, the cached appsvcs schema can be left half-loaded if loading fails, and later calls in the same JVM then reuse it. The appsvcs table upgrade also runs separately from the connection the rest of the upgrade uses. Failures when closing output are silently swallowed. The upgrade should fail visibly and behave consistently.

Today `getDBSchema` assigns a fresh `DBSchema` to `m_schema` before calling `initFromClasspath("appsvcs.xml")`. If that call throws a `VgnException`, the caller gets a `ConfigException`, but `m_schema` is already non-null. Because the null check guards reuse, every later call returns the uninitialised object. I'll build the schema in a local variable and publish it to the field only after init succeeds, so a failed load is retried next time.

Where `VGNASSITECLONEDEFAULTS` is not installed, the upgrade calls `upgradeAppsvcsTables(driverClass, driverURL, driverProps)`. Given those arguments, it probably opens its own connection. I'd rather run the target on `conn`, the connection the surrounding upgrade already holds, through `getDBSchema().execTarget`, so all steps share one connection and one schema instance. The old helper may then be unused, which still needs a look. Separately, a close failure inside a catch named `ignore` is discarded. I'll rethrow it, which requires the enclosing method to propagate that exception; this needs checking. Tests should cover two cases: a failed schema init that is retried on the next call, and a close failure that reaches the caller.